The lenient XML parsing path in OMAndPolicyParserUtil deliberately accepts DTDs and expands entities so that inline entity declarations keep working. Today it also pulls in external entities, loading content such as files named in a SYSTEM declaration. Inline entities should still expand, but external ones should be refused with a clear error.

The parser built from the rampartPolicy stream uses an XMLInputFactory with SUPPORT_DTD and IS_REPLACING_ENTITY_REFERENCES turned on, validation off, and IS_SUPPORTING_EXTERNAL_ENTITIES set to true. The first two are what let a document with an inline declaration like ENTITY e "value" resolve &e; to its text, which existing callers rely on. The last one is the problem: a SYSTEM entity is also fetched and its contents spliced into the tree. I'm turning off only IS_SUPPORTING_EXTERNAL_ENTITIES and not SUPPORT_DTD, because dropping DTD support would break the inline case.

The tree is built lazily through SOAStAXOMBuilder, so the refusal probably surfaces only when the document is walked, not when the method returns. A test should keep the inline-entity check, then point a SYSTEM entity at a real temporary file holding a small policy fragment and force reading with getFirstElement. It should expect a RuntimeException whose message mentions "external entity", and delete the file afterwards. I still need to check that getItFromStringWithoutSECURITYrelatedToAttacks actually goes through this factory.